The shared base class in com.google.firebase.ml.modeldownloader.internal is named `p`. Callers across the app use it for things like opening a file as a Source, and the name says nothing about what the class is. It should carry a meaningful name, with every caller, subclass and encoder registration still working the same.

Today DualCallback opens the resource file with p.U(file) inside a try-with-resources, then hands the Source to FileLoadListener.onSuccess. An IOException goes to the catch branch. The single-letter name is the whole problem, because nobody reading the call can tell what p is. The class is used widely. j, DatadogLogMapper, DatadogEventMapper and ViewFadeCallback extend it. ScannerBehaviourDelegate registers it with an encoder. There are also static calls such as A, a and s, and a cast in PairKindRunnable. I'm renaming the class to MergedBase rather than moving individual helpers out, because moving things would change inheritance and the encoder lookups.

Every reference has to change together: imports, extends clauses, @Override comments, fully qualified Kotlin calls and the class literal passed to registerEncoder. Behaviour doesn't change. A test should pin down that DualCallback still delivers a Source for kind 0 and still routes IOException to the error path. It should also check that the encoder registration resolves for both MergedBase and j.